Picking a currency in the converter should fetch the exchange rate for the chosen pair and hand the result back to the view model. Today the rate request's result probably never reaches the view model, so the displayed rate does not update. Both currency-selection paths should deliver the fetched rate reliably.

In CurrencySelectAction, both selection branches check fromCode and toCode with Checks.checkParameterNotNull. They then call BaseViewModel.launchRequest with an ExchangeRateRequest and an ExchangeRateHandler built from the model and a null argument. launchRequestIn runs the request in the view model's scope and passes the result to deliver. deliver accepts only a project BinaryFunction or a Kotlin Function2, taking the result and a continuation. Anything else throws "not a result handler". I suspect ExchangeRateHandler is neither, so the fetched rate is probably dropped or the launch fails. That needs a look.

I'll keep launchRequest and the request as they are. At both call sites I'll swap the handler for FetchRateJob, which takes the same (model, null) constructor arguments. FetchRateJob must implement one of the two handler shapes deliver recognises. Adapting deliver to accept the old handler would widen the contract for every caller. The null-code checks still throw before launching. A test should select a currency on each path and assert that the rate result reaches the model without an IllegalArgumentException.